The location-status combiner does not build against the rest of the SDK. It is written against logger providers that expose an observeLogger() method. It relies on an Observable type that it never imports. Its combining function is given no type arguments, so the compiler cannot infer them. The combiner needs to compile against the current reactive logger interfaces and keep the same combined-state behaviour. It should also stay internal to the module, like the interfaces it depends on.

Right now LocationStatusCombiner takes a RingBufferLoggerProvider and a MetricaLoggerProvider and calls observeLogger() on each. It feeds those two streams into Observable.combineLatest together with the shared locationState stream and a bare CombinedStateFunction(). The file never imports Observable. The logger abstractions it should use are DumpableLoggerProvider and ChunkLoggerProvider. Each of these exposes a loggerStream property, typed as an Observable of an Optional of LocationEventOutput or of ThrottlingLocationLogger. Both are internal, so a public combiner that takes them as constructor parameters would not compile. The combiner therefore has to become internal too. That should be fine because LocationStatusProvider, the interface it implements, is internal as well.

I will retype the constructor parameters and the private fields, and read loggerStream instead of calling observeLogger(). I will import io.reactivex.Observable and ThrottlingLocationLogger. CombinedStateFunction now has Any upper bounds on its type parameters, and the compiler cannot infer them from combineLatest's overloads. So I will spell out all four: the three Optional input types and Optional<SdkEventListener> as the result. Passing a lambda instead of the class would also work, but it would duplicate the composite-logger logic that already lives in CombinedStateFunction.

The semantics stay as the comment says: nothing is emitted until all three sources have emitted, then one emission per change. A test should check that empty Optionals from a logger stream still produce a composite listener, and that a later logger emission re-emits a new combined state.